The wallet screen binding classes, including the wallet pay PIN binding, find their child views through a small helper with an unclear name, `a_2.a` from package `m1`. Other bindings use a separate `ViewFinder` helper for the same job. A reader can't tell what the call does without opening it. Lookup behaviour may also drift between screens that should act the same. I want every binding to use the standard AndroidX view-binding child lookup, with no change to which views are required or how a missing one is reported. That keeps the bindings readable and consistent.

Today `bind` in the wallet pay PIN binding looks up eight views by resource id: the title, incorrect-PIN text, keyboard, layout container, loader, lock icon, forgotten-PIN text and the `PinView`. Each goes through `a_2.a(rootView, id)`, and the result is assigned straight to a typed local with no cast. So the helper is probably generic in its return type. Any null result breaks out of the `missingId` block, and the id left in `id` then identifies what was missing. The control flow is fine. The problem is only that the lookup is an opaque, project-local call, while sibling bindings use a different helper for the same job.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic over `View`, so the typed assignments still compile without casts, just as they do with `a_2.a`. The `missingId` structure and the order of lookups stay the same. One thing still needs a look: `findChildViewById` searches the children of the root and not the root itself. I should confirm that `a_2.a` behaves the same, probably by delegating to the same kind of child search, so that no id that matches the root view starts failing.

The same replacement has to happen in the other bindings that import `m1.a_2`. That covers the share-payment-request and top-up-amount bindings. The signup confirm-PIN binding also needs it, which uses `ViewFinder` with explicit casts. The viewbinding artifact has to be on the module's classpath. Once nothing references `a_2` or `ViewFinder`, those helpers may be removable, but that needs checking across the project first.

A test should inflate the pay PIN layout and check three things:
- `bind` returns a binding whose views are the expected instances.
- Removing any one required id still makes `bind` fail and report that id.
- A view of the wrong type under an id still fails rather than binding silently.